The emit continuation only accepts a FlowEmitter and a SuspendContinuation, and its constructor assigns a field before calling super, so it does not compile. The rest of the module is moving to kotlin.coroutines.Continuation, and MappingCollector's emit needs a resumable continuation too. It should accept any Continuation and resume either kind of emitter correctly.

Right now EmitContinuation assigns emitter before super(continuation), which Java rejects, and its completion type is the narrow SuspendContinuation. On resume, invokeSuspend sets the sign bit of label so emit knows it is a resumption, then calls emitter.emit(null, this). Elsewhere, continuation parameters are being switched to kotlin.coroutines.Continuation, so this class has to take that type as its completion and call super first. Separately, MappingCollector's emit needs the same resumption behaviour. I want to reuse this class rather than lean on SuspendEmitContinuation, probably because emit here needs extra saved state that I add as new mutable fields.

I am adding a second constructor that takes a MappingCollector. Both constructors call super first and set both final fields, leaving the unused one null. invokeSuspend sends the call to mappingCollector when emitter is null and to emitter otherwise, setting the sign bit in both cases. I still need to check that MappingCollector.emit accepts this continuation and keeps its state on it. A test should pin down that each constructor resumes into the right emit with label's sign bit set.